Opening a remote task file in an external app breaks when the file's MIME type is unknown, and the opener gets the file id where it needs the document title. A file without a MIME type should still open, and the right title should be passed.

ExternalClickListener holds the version, session, opener, snapshot and a non-null `mimeType` String. It probably hands these on to ExportAndOpen. That class is being reworked in several ways. It now accepts a nullable `mimeType`. It reads `snapshot.documentTitle` instead of `fileId` when calling `opener.openFile`. It waits for the export path in a different way and closes the bridge through `completeAwait`. It also imports the snapshot type from `unnamed.Snapshot2`, aliased as RemoteTaskFileSnapshot. The reason for the name `Snapshot2` is unclear, but the alias keeps the local type name unchanged. The listener has to take the same snapshot type and a `String?` for the MIME type, or its arguments will no longer match ExportAndOpen's constructor.

I am using the same import alias here so the rest of the listener can keep referring to RemoteTaskFileSnapshot without any other edits. Making `mimeType` nullable moves the handling of an unknown type down to the opener. I still need to check that `RemoteOfficeFileOpener.openFile` accepts null, and that whoever builds this listener now passes a nullable value.

A test should click with a null MIME type and confirm that `openFile` is reached with null and the document title. It should also confirm that a click from a preview whose version has been replaced is still ignored.